The phone-login screen still talks to the old member manager and uses unclear short-named scheduler and disposable types (zu0, fk0, ik0) for its RxJava calls. Other screens are moving to the renamed user-info manager and to the standard RxJava 2 types. The login screen should do the same. It should save the logged-in member through the same manager the rest of the app now reads from, and use the normal IO and Android main-thread schedulers with the standard Disposable type. Login must behave the same afterwards, or the login state will drift apart between screens.

Right now LoginPhoneFragment does two things with RxJava. It checks the verification code, then calls MemberManager.getInstance().loadMemberData with the phone input and stores the returned member through MemberManager's saveMember. The other path, sending the code, calls ApiClient.getIdentifyByPhone on zu0.b(), observes on fk0.a(), and takes an ik0 in onSubscribe. That ik0 goes into disposables.c. Those names say nothing about what they are. MineFragment, BalanceFragment and PersonInfoEditFragment are all switching to UserInfoManager and to io.reactivex types. If this screen kept writing through MemberManager, it would save to a manager the rest of the app no longer uses.

So I swap MemberManager for UserInfoManager at both call sites. I keep the same method names, loadMemberData and saveMember, because saveMember is what the other screens also call on UserInfoManager now. loadMemberData probably exists there too, but I should confirm its signature. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the request off the main thread and delivers the result on the UI thread, which the callbacks need because they touch views. The onSubscribe parameters become io.reactivex.disposables.Disposable. The now-unused imports for zu0, fk0, ik0 and MemberManager go away. I leave hk0 and b0 alone, since other code in the file may still use them.

One risk is the container: disposables.c(d) has to accept an io.reactivex Disposable, and I still need to check what type disposables is. BalanceFragment calls disposables.add on a CompositeDisposable, so the method naming here is worth a check as well. A test should cover two things. A successful login must save the member through UserInfoManager, and the code goes to password setup when result is 1 or the password is empty. The identify request's callback must also run on the main thread.